The BMI screen's focus-cycling button passes a bare magic number, 66, to requestFocus, and a comment has to explain that it means rightward focus. Readers have to trust that comment. The call should state the direction by its name so the intent is readable and stays correct.

BmiFocusClickListener.onClick checks which of ageEt, heightEt or weightEt has focus. It moves focus to the next field in the cycle age → height → weight → age. If none of them has focus, it does nothing. Each requestFocus call passes the literal 66, and the doc comment explains that 66 is View.FOCUS_RIGHT. That ties correctness to a comment that can drift. Elsewhere one listener's comment calls the same 66 FOCUS_DOWN, and other listeners pass KeyEvent.KEYCODE_ENTER, a key code and not a direction, so the confusion is real.

I'll replace the literal with the named constant View.FOCUS_RIGHT and drop the sentence in the comment that explains it. The resulting direction value is the same, so the cycle and the no-focus case behave as before. I won't change the ordering logic. The sibling listeners get the same fix so every focus-moving button passes a real direction constant. A test should check that each field hands focus to the next one, that weight wraps to age, and that nothing moves when no field has focus.